Many screens wire their click and focus listeners through a helper reached as `i2.d0.w`. The keypad in the Kotlin order-amount screen also loads its fonts through a bare `c.O(...)` call. Neither name says what it does, so a reader of the keypad setup, the order item editor, the customer forms or the survey screen can't tell what happens without opening the helper. I want these calls to go through clearly named shared utilities in the app's util package, with the same behaviour for every key, field and button. That will make the listener and font wiring readable and easier to maintain.

Right now the Kotlin order-amount fragment sets up each numeric key in a `with` block. The block assigns `typeface` from `c.O(it, R.font.tp_avenir_next_regular)`, and from the demi weight for the add key. It then attaches a `KeypadClickListener2` through `w.setOnClickListener(this, ...)`, where `w` is imported from `i2.d0.w`. The backspace key, the description field's focus listener and the inventory FAB all go through the same `w` helper. Nothing is broken. The problem is that `w` and `c.O` are opaque names, so a reader has to go look up the helper to learn what these calls do.

These call sites don't look wrong, but the names hide their intent. The same `i2.d0.w` helper is used in the order item editor, the Java order-amount fragment, both customer fragments and the survey activity. So this is a shared-utility naming problem across the app, not something local to one file. The file already imports `app.util.AndroidXHelpers`, so the font lookup fits naturally there as `getFontOrNull`. That name also records that the result may be null, which matters because the value is assigned straight to `typeface`. The listener helpers belong in `app.util.SharedHelpers`, with `setOnClickListener` and `setOnFocusChangeListener` keeping their current argument order: the view first, then the listener.

I could have replaced the helper with plain `view.setOnClickListener(...)` calls. I'm not doing that, because I don't know what the helper does beyond delegating. It may wrap listeners for instrumentation or similar, and going around it could quietly change behaviour on every screen. Moving to a named shared entry point keeps whatever the helper does and removes the obscure import. Keeping the signatures identical also means each call site changes only its receiver, which keeps the edit mechanical and easy to review.

Edge cases are mostly about behaviour staying identical. The key indices passed to `KeypadClickListener2` stay as they are: 3 through 11 for digits 1 through 9, 0 for the zero key, 1 for backspace and 2 for add. The regular versus demi font choice must stay the same. Backspace keeps its listener and still gets no typeface. The font lookup can return null, and I need to confirm `getFontOrNull` behaves like the old call there rather than throwing. The FAB wiring sits inside `fab_inventory_action?.let`, so a missing view is still skipped. The Java callers need static access to the new helpers, so `SharedHelpers` probably needs `@JvmStatic` members or a Java-style static class, and I still have to check that.

Beyond this file, every importer of `i2.d0.w` switches to `app.util.SharedHelpers`. Some Java files import it, and others call it fully qualified, such as the customer fragments, which become `app.util.SharedHelpers.setOnClickListener(...)`. I also need to find any other callers of `c.O` and decide whether they move to `AndroidXHelpers.getFontOrNull` too. After that I should confirm no reference to the old helper remains, so it can be removed or left unused without ambiguity.

A test should check that tapping each keypad button delivers its expected index to the keypad listener, and that backspace and add deliver 1 and 2. It should also confirm the description field's focus change still hides and shows the keypad, and that the inventory FAB still calls `onInventoryRequested` with the first-open flag. A small unit test of the helpers should confirm that `SharedHelpers.setOnClickListener` and `setOnFocusChangeListener` actually attach the listener to the view, and that the font lookup returns null rather than throwing when the font is unavailable.